StoragePaths builds its default and runtime paths for the ad cache directory and debug.ini by calling a string-concatenation helper that has an unclear, unreadable name and sits in the androidx.appcompat.widget package. The same helper builds the "su" path in ShapeParser. These call sites should use the project's own, clearly named helper under app.ui.measure instead. The resulting path strings must stay exactly as they are.

Today StoragePaths calls l1IIIIlllIII_2.l11l1l1lIl1ll(base, suffix) in four places. Two are the static defaults, cacheFileDirDefault and debugIniDefault, built from externalPath. The other two are cacheFileDir and debugIniPath, built later from the chosen path, which is the OBB path unless that is empty, in which case externalPath is used. Each call yields a plain string. The app now has ComposeHelper.concatPair in app.ui.measure, which looks like the helper these calls should move to. It apparently returns something that is not a String, so every call site needs .toString(). I'll switch the import and all four StoragePaths calls, and do the same for the fully qualified call in ShapeParser that builds the "su" path.

Some edge cases need care. The static fields must stay below the static block that sets externalPath, and the existing comment explains why. If externalPath or path is null, the output depends on how concatPair treats null. The old helper's null behaviour should be checked so the text matches, for example "null/CsAdSdk/...". The rest of the project probably still needs a search for leftover callers of the old helper. A test should pin down the exact strings, so that a base of "/x" gives "/x/CsAdSdk/advert/cacheFile/" and "/x/CsAdSdk/debug/debug.ini". It should also check that a base ending in "/" plus "su" gives a joined path with a single separator.